The shape picker's completion path is hard to follow. Callers reach the picker's current choice and its close action through helpers with unclear names. Its delayed removal also depends on a class from an unrelated package. I want readable, self-contained code that behaves exactly the same, so it can be maintained safely.

In the ripple-complete listener's default branch, the code reads the host picker's shape key through the static helper ThemeShapeSelectView.a. It compares that key with "standard" and "unbounded" and calls ThemeShapeSelectView.b with true or false. Any other value does nothing. The names a and b say nothing about what they do. I am giving these two static accessors on ThemeShapeSelectView descriptive names, one for reading the checked choice and one for dismissing. This call site has to follow or it won't compile. The mapping and the no-op case stay as they are. Other callers of a and b probably exist and still need a look.

Inside ThemeShapeSelectView, makeViewInvisible posts com.ironsource.bz to do the removal. I'm replacing it with an inline Runnable that sets the view GONE, removes it from the parent and reports complete to mOnCompleteListener if one is set. For that, complete and parent become final. This keeps the logic next to its comment instead of in an opaque class. The preference write moves from r7.b_2 to PreferenceStore with the same key and value. Tests should pin down three things. "standard" completes with true and "unbounded" with false. Other keys do nothing. A detached picker still clears pref_first_recommend_wallpaper but posts nothing.